The view fields on the Playing screen carry names that say nothing about what they are. Examples are avatarLeft, animatePlayCard, avatarIcon and bottomFrame, and in other places cardSlotB, handIconD and clearSlots. Anyone reading the animation runnables has to guess which seat, card or panel each one moves. Fields that stand for trump-selection UI and trick cards read as avatars or generic slots, which makes bugs easy to introduce. The fields should be named for their real roles (seat avatars, trick cards, the trump select frame, the declared-trump image) everywhere they are used, with no change in behaviour.

PlayingAnimationRunnable switches on a mode. In case 0 it reads the screen location of avatarLeft into selectedIndex and southCardX. In case 1 it stores the left and top of animatePlayCard in tableSize and countB. The default branch clears any animation on avatarIcon, hides it (visibility 8) and pins it to the parent's top-left through a cloned ConstraintSet with zero biases, which it applies back to tableLayout2. It then shows bottomFrame and runs a 500 ms scale-up from the centre on it. Going by that behaviour, avatarIcon is the image of the declared trump and bottomFrame is the frame used to choose trump. avatarLeft is the left player's avatar, and animatePlayCard is the card at the top of the trick. The current names hide all of this.

The root problem is the naming in Playing itself. I'm renaming the public fields there: avatarLeft becomes leftAvatar, animatePlayCard becomes topTrickCard, avatarIcon becomes trumpDeclaredImage and bottomFrame becomes trumpSelectFrame. Other fields in the same class get the same treatment, such as cardSlotB to trumpIcon, handIconD to ownTrickCard and clearSlots to rightTrickCard. Because the fields are public and used from several runnables, every reference has to move at once. I'll rename them with a refactoring tool rather than by hand so nothing is missed. Adding getters or wrapper accessors would leave the misleading names in place, which is the wrong fix.

Some oddities stay exactly as they are. Case 0 still writes the x coordinate into selectedIndex and the y into southCardX, and case 1 still writes into tableSize and countB. Those destination names are puzzling too, but renaming them is a separate question, and it needs a look at what reads them first. The default branch still calls setVisibility(8) twice on the trump image, once before and once after the constraint change. I'm not touching control flow, constants or animation parameters.

Beyond this file, the same rename has to land in PlayingActionRunnable, PlayingSetupRunnable and Playing. Any other files that touch these fields need it as well, possibly including XML bindings or findViewById assignments in Playing. The change must compile everywhere before I'm done.

Since this is a pure rename, a test should pin down that behaviour is identical. Running the default mode should still hide the trump image, reset its constraints to top-left with zero bias, and leave the trump select frame visible with a 500 ms scale animation. Cases 0 and 1 should still store the same coordinates from the left avatar and the top trick card.